When a person whose profile is incomplete searches jobs by keyword and scrolls past the first page, they are asked to complete their profile. The load-more row then offers "加载失败，点击重试". Tapping that retry should ask them again to complete the profile. It should not quietly fetch a later page. Nothing checks this today, so a regression could skip the gate unnoticed.

In the job search of AirSearchActivity (searchtype 2), the first page comes from airport/matchRank/index. The profile-completeness check is a call to commonApi/index/user_info_complete. From how the screen behaves, I infer that moving to page 2 is gated on a complete profile. When the gate fails, a dialog appears and the load-more row falls into its failed state. The risk sits in the retry. A retry handler that simply re-requests the next page would bypass the gate and load data the person should not reach yet. I want a regression test that pins the gate on retry without changing production code.

The setup signs in a company and posts ten matching covers with the keyword "界面", so page 1 is exactly full. It then signs in as a new person, whose profile is probably incomplete by default. I wait for 11 adapter items, meaning ten jobs plus the load-more row, and for exactly one user_info_complete call. After scrolling to position 10, the row should show the retry text and exactly one dialog should be open. Tapping retry should open a second dialog. The strongest assertion is that matchRank/index was hit exactly once, which shows that no later page was requested on either the scroll or the retry.